Several initiator and assignment dialogs decide what to do after a confirmation prompt by comparing its result to bare numbers such as 2, 3, 4 and 5. Nobody can tell which button each number stands for. The checks should read as named dialog answers, and the behaviour should stay exactly the same.

In InitiatorUtil, when the IPsec key length is below minIpsecPreferenceLength, the code shows a confirmation through td.displayConfirmMessage. It returns false if the result is 2, 4 or 5, and the comment calls these declining or closing. The same literals turn up in RemoveInitiatorDialog, AddInitiatorDialog, ConfigureAssignVolumeDialog and ConfigureAssignSnapshotDialog, and 3 also appears there for "yes to all". I plan to refer to the return codes by name through MessageDialogFactory, with NO, CANCEL, CLOSED and YES_ALL. I still need to confirm that those constants exist there as compile-time int constants equal to 2, 4, 5 and 3. The switch in RemoveInitiatorDialog needs them to be constants in order to compile.

This is only a readability change, so every branch has to map the same value to the same outcome. In this file, NO, CANCEL and CLOSED must still return false, and any other answer must fall through. A test could drive the short-key path with each possible return value and check that only those three abort.